Three problems in the search screen. First, when every result for a keyword is filtered out because its platforms are not allowed, the screen shows an empty result list instead of the "no results" state with recommendations. Second, tapping a live item in the search results opens it as an ordinary episode rather than the live detail screen. Third, the periodic reload of the suggestion dictionary is scheduled on the fragment's view, so a reload can still be pending after the view is destroyed. All three should behave correctly: the no-results state when nothing survives filtering, the live screen for live items, and no pending reload once the view is gone.

In the search response handler, the no-results branch checks only `response.resultCount == 0 || response.contents.isEmpty()`. The platform filter, `viewModel.dropKeywordNotAllowPlatforms(...)`, runs later, inside the else branch. If every item is dropped by that filter, we still go down the results path with an empty list. The user sees a blank result area, and the recommend request that fills the no-results screen never runs. The fix is to run the filter first, using `TVer.getCurrentTime()`, and test the filtered list in the condition. The else branch then reuses that same `contents` value, so the filter runs only once. Because the filter depends on the current time, computing it once also keeps the check and the displayed list in agreement.

The item click handler always builds `VideoActivity.createEpisodeIntent`. For items whose `type` equals `ApiContentEntity.Type.LIVE.type`, it should use `createLiveDetailIntent` with the same id and version. I'm assuming that factory exists with that signature, and I still need to confirm it. I'll keep the keyboard hide and the slide transition unchanged, and only choose the intent based on the type.

For the suggestion dictionary, `startSuggestDictionaryTask` currently calls `removeCallbacks` and `postDelayed` on `view`. `onDestroyView` clears the binding but never removes that callback. A task queued on the view can therefore still be pending, and possibly run, after the view is torn down, and the runnable may touch state that is already gone. I could keep posting to the view and just remove the callback in `onDestroyView`. But `view` may already be detached or null at that point, which makes removal unreliable. A fragment-owned `Handler(Looper.getMainLooper())` gives one stable queue: posting, de-duplicating and cancelling always happen on the same object. I'll keep the `view ?: return` guard, so nothing is scheduled without a view and the existing comment about the chain stopping stays true. The handler field can be declared just before `suggestDictionaryReloadTask`. Both are plain property initializers and the runnable doesn't capture the handler at construction, so the order isn't critical. `onDestroyView` then calls `removeCallbacks` before `_binding = null`.

Edge cases: if the task itself re-posts through `startSuggestDictionaryTask` after the view is destroyed, the guard stops it. A fresh view after recreation just starts a new chain. Calling the start method repeatedly still leaves at most one pending reload, because of the remove-before-post.

Tests should cover these cases. A response with a nonzero `resultCount` whose contents are all filtered out should show SEARCH_NOT_RESULT and trigger `getSearchRecommend`. A mixed response should show only the allowed items. Tapping a LIVE item should start the live detail intent, and tapping other items the episode intent. After `onDestroyView`, advancing the main looper should not run the reload task.